The floating message list screen no longer builds against the project's shared pieces. The base activity, the view binding it uses, the list adapter's click listener, the value holder and block-notification model, and the preference store now expose Kotlin properties and different signatures. This screen still uses the old getter/setter style and its old binding. It should compile again and behave as before. The list opens, every notification starts checked, a click closes the list, and the last "main has app" time is still recorded. These matter because the floating box is user-facing.

Right now FloatMsgActivity overrides a getBinding() function that returns bindingDelegate.value as an ActivityFloatMsgBinding. It also calls initViews() itself in onCreate, just after overridePendingTransition(0, 0). Its item click listener declares non-null ViewGroup and View parameters. It fills each ValueHolder through setValue(...), setBlockNotify(n) and setChecked(true), and it stores the display time through setLastMainHasAppTime. Each of these now clashes with the shared code. The base activity, like VipActivity and AppNotifyActivity, works with an overridable mBinding property. SharePrefUtils is now a Kotlin class whose values are properties, many of them delegated. The model and holder classes probably expose properties as well.

I'll point the ActivityFloatMsgBinding import at the shared card-list binding under an alias, so the rest of the file keeps its type name. I'll override mBinding as a getter over a public binding property that still reads bindingDelegate.value. Keeping the separate binding name means any other code that reads it stays untouched. The click listener takes nullable ViewGroup? and View? so it matches the listener interface. The holder setup becomes plain assignments: value, blockNotify and isChecked. The time becomes lastMainHasAppTime = System.currentTimeMillis(). I'll leave the existing behaviour alone: position -1 goes home, every click closes the list, and holders go into the shared list the adapter was given.

The explicit initViews() call goes away from onCreate. This is on the assumption that the new base activity calls initViews() itself during its own onCreate, which AppNotifyActivity's override suggests. If it does and I keep the call, the adapter and listeners are built twice. I still need to check the base class, because if it doesn't call initViews() the list would never be set up.

A test should open the screen with a few pending notifications. It should check the list shows once, that three notifications give three checked holders, and that clicking any row, including position -1, finishes the activity. It should also check the preference store's lastMainHasAppTime is updated. With the permanent notification setting on, the update action should still go to MainService.